The game code reads its data tables with bare numeric column and row indices. For example, enemy data column 1 is the hit radius and column 2 is the firework effect. Nobody reading the code can tell what these numbers mean, and they break silently if a table layout changes. Every table lookup should use named column identifiers, so the code is readable and shifts in the table layout are easy to follow.

In EnemyManager, creating an enemy reads its hit radius with mEnemyDataDbs.getInt(id, 1). When an enemy is destroyed, the firework id comes from getInt(enemy.getId(), 2). These literals are the column positions in the enemy data table, and only knowledge of the table layout explains them. The same habit shows up elsewhere. The firework effect reader uses columns 0 through 9. The bullet manager uses row bases 0, 21 to 24 and columns 0 and 1. PlayerStatus uses bullet type ids 0 to 4, and FireWorksBullet uses ids 2 and 3. I'm replacing all of these with named constants in a shared DbH holder, with GameData carrying the bullet types, rather than adding local constants to each class, because several classes read the same tables.

The values have to match exactly. DB_ENEMY_DATA_HIT_RAD must be 1 and DB_ENEMY_DATA_FIRE_WORKS_EFFECT must be 2, so nothing changes at runtime. EnemyManager needs the import of com.pelreren.app.DbH. A useful test would assert that each constant equals the literal it replaces, or that an enemy's hit radius and firework id come out the same before and after.